The row targeter is sized and centred from the board's row count, not its column count. On boards where the two differ, the highlighted row is too wide or too narrow and off-centre. It should span exactly the board's columns and sit centred on them.

In the ROW branch, the loop already builds one TargeterGraphic per column, from 0 to GameBoard.columns. But setSize uses GameBoard.rows * 118 for the width, and the origin's x is computed as GameBoard.rows*gridWidth/2 - gridWidth/2. So the bounding width and the pivot assume one cell per row while the graphics laid out assume one per column. On a square board this goes unnoticed, but on a rectangular board the box and the centre point no longer match the tiles drawn.

The fix is to use GameBoard.columns in both setSize and the origin calculation, matching the loop. The xLimit that pins horizontal movement depends only on the board position, so it stays as it is. The COLUMN branch probably has the mirror case and still needs a look to confirm it uses rows for its height. A test should build a non-square board and check that the row targeter's width is columns * 118 and its origin x is columns*gridWidth/2 - gridWidth/2.